On the subscription payment screen, the original price shows a strike-through when there is a discount. Applying that strike-through wipes out every other paint flag the text view already had, such as anti-aliasing. The strike-through should be added while the view's existing text rendering is kept.

When `discountPrice` is neither null nor empty, the code sets `paintFlags` on `textViewFragmentPaySubscriptionOriginalPrice` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. Because this is a plain assignment, the flags the TextView already carried are all replaced. Those are probably anti-alias and subpixel flags set by default, and losing them can make the price render jagged or look different from the text around it. The nearby comment says the flags are left alone when there is no discount, and that branch already behaves that way. The defect is only in the discount branch.

The fix is to OR the strike-through bit into the current `paintFlags` rather than overwrite them, which keeps every existing bit. The discount-price text and its `isGone` handling stay as they are. One edge case is that nothing clears the strike-through if the same view later binds a price with no discount. That is a separate concern that may need a look if views get rebound. A test should assert that after binding a discounted price, `paintFlags` contains both the original flags and `STRIKE_THRU_TEXT_FLAG`.